Loading an order by id still depends on the util.ListUtils helper for turning an empty mapped list into null, and on the repository's setSkuItemList(mappedItems = …) setter. Both are out of step with the rest of the codebase. The order flow should keep working against the current APIs: SKU items stored first, with an empty list when there is nothing to store, and the raw response then emitted wrapped.

FetchOrderByIdFlow casts response.data to SingleOrderResponseDto? and maps its orderItems with toUiItem(dto.skuCustomFields). ListUtils::nullIfEmpty turns an empty result into null. It then calls repository.setSkuItemList with mapped or an empty arrayListOf(), and wraps response.data in PlainResponseWrapper. The neighbouring code is moving to the current APIs (other listeners, fragments and factories are being aligned to renamed fields and keys). So I drop the ListUtils import and use takeIf { it.isNotEmpty() }, which keeps the same empty-to-null behaviour in plain Kotlin. I assign repository.skuItemList directly, converting with toMutableList(). I still need to check that the property is writable and takes a mutable list.

The edge cases must not change. A null dto, null orderItems or an empty mapping all store an empty list. The items are stored before the result is emitted. The emitted wrapper still carries the raw response.data, not the mapped items. A test should pin down the empty and null paths storing an empty list, a non-empty mapping storing the mapped items, and the emitted PlainResponseWrapper carrying the original data.